When the lucky-draw rewards are asked for before any lucky-draw config is saved on the device, the request fails instead of answering. The caller should get a single "luckydraw_config" answer carrying the rewards once the config loads. A test should pin this down.

In LuckDrawServiceV3, the path that answers "luckydraw_config" handles an expired config by starting checkConfigUpdate and reportConfigError. It then always sends JSON.toJSONString(config.data.rewards). If nothing was ever stored under "CONFIG_LuckDrawServiceV3", config is null, so that line throws and the caller never hears back. I will send right away only when config is non-null. When it is null, the answer has to come from the config once it loads. I believe the load path already sends the rewards, but that needs a look. I am not sending an empty list as a placeholder: the caller would take it as the answer and never wait for the real rewards.

The test must start from a truly empty state. It removes "CONFIG_LuckDrawServiceV3" from DataCenter and calls dropServices so that ServiceManager builds a fresh service with no cached config. It then waits on the "luckydraw_config" callback from getLuckDrawConfigs and asserts that its "list" holds 4 rewards, the count the test setup probably serves.